When two entities reference each other through the relation annotations (One2Many, One2One, Many2Many), loading one of them never finishes. Examples are an author with books where each book points back to its author, or tags and authors linked through a middle table. The fill keeps querying back and forth until the stack overflows. Mutual references should load. The relation already being filled higher up the same call should simply be left empty in the nested copy.

Right now the Many2Many interceptor runs once the select for the left entity returns. It reads the middle-table ids, builds an `in(origin, ids)` wrapper and calls `baseMapper.selectList` on the right mapper. That select goes back through the same interceptors, so a `Label` that maps back to `Writer` triggers a fresh fill of `labels`, then `writers`, and so on without end. The One2Many and One2One interceptors have the same loop through `selectList` and `selectOne`. All three need the same guard.

My plan is a per-thread set of relations currently being filled. The key is the field plus the owner's value, written as `field + "=" + value`. Before querying, I add the key. If it is already present, this is a nested fill of the same relation for the same row, so I `continue` and leave the field as it is (null). I remove the key in a `finally`, so an exception or a normal return doesn't leave it stuck and block later queries on the thread. I prefer this to a global depth limit because it only cuts the actual cycle: unrelated relations and other rows still fill. A `ThreadLocal` keeps concurrent requests apart. The test should load a writer and check that its works and labels fill, while the nested `writer.works`, `label.writers.labels` and `work.writer.works.writer` come back null.